Code that calls into AppLogger, including Java callers, is missing several things. It cannot use the caller-location suffix on its own. It cannot log errors and warnings with format arguments. It cannot ask whether debug output is on before building a costly message. Callers also need several more ways to get a log tag, which the other files take care of. These gaps leave code that migrates to AppLogger with nothing to call.

Today callerInfo is private. It returns "" unless logLevel is VERBOSE. Otherwise it walks the stack and returns a bracketed list of frames with ".java" stripped. error and warn append it to their messages. Callers that build their own messages can't reach it, so I'm making it public and @JvmStatic and giving it a doc comment. Its VERBOSE gate stays, so outside VERBOSE it still costs nothing. There is an isVerbose check, but none for debug. I'm adding isDebugEnabled in the same form, logLevel <= Log.DEBUG, so it is true at VERBOSE and DEBUG.

For formatted output I'm adding errorFormat and warnFormat. They pass the message and the vararg array to the existing logFormatted, rather than formatting the string themselves. Unlike warn and error, they don't append callerInfo. That matches how I expect logFormatted-based calls to behave, though I still need to look at it. The array has to go through to logFormatted as an array, not spread again. Tests should cover isDebugEnabled at each level, callerInfo returning "" outside VERBOSE, and the format arguments landing in the output.